Each time the login screen sends a login to the backend, its presenter signs up again to hear the result from the user manager. It is never taken off, so a retried login can report its result more than once, and presenters from closed login screens can still get results. Only the current login screen should get each login result, and only once.

Today, once the backend answers with a usable "d" object, LoginPresenter parses it into a UserLoginEntity, caches it in RealmUserCache, keeps it in loginEntity, calls UserManager.getInstance().addObserver(this), and then calls onLoginRequired with the uid and token. A second path further down, after its own early return, does the same add-then-request. Nothing here ever removes the observer. So a second tap, or a second login screen, adds another entry, and every one of them probably hears the next login event. Removing the observer in every success, failure and teardown path would be easy to get wrong. The better fix is for UserManager to hold one login listener, set just before onLoginRequired, so each new set replaces the last. Both call sites switch to that. The cache-then-set order stays the same, as the comment says.

UserManager itself needs the new single-slot listener. Any other callers of addObserver for login still need a look. I'll also add a TAG for logging. A test should log in twice, or on two screens, and check that only the latest presenter gets the result, once.